The music box screen has a test that only checks how the layout looks right after launch. Nothing checks what the screen does. Please cover these behaviours with tests:

- Play toggles playback and pause, and the disc spins only while music plays.
- Leaving the screen releases the player, and coming back prepares a fresh one.
- The back, share and feedback buttons work.
- Tapping the help icon sends the help broadcast.
- A Chinese locale shows Chinese strings.
- The app runs as a plugin inside a host window.
- Resource lookups by name work.

Without these tests, regressions in playback or the title bar go unnoticed.

Today the test class launches the activity, idles the main looper and checks the body only. It checks the bg1 background, the play icon and the "Canon" label, reached through a `part` helper that takes the window content's first child and picks its child at an index. That proves the views exist but says nothing about behaviour. It also hides a trap I need to note. `ID_PLAY` and `ID_BG2` have the same values as some title bar ids. A plain `findViewById` from the root could therefore land in the title bar. So every body lookup has to go through `part(activity, 1)`, and I want the helper's comment to say that.

The play toggle needs assertions on the player itself. The activity keeps it in a private `mPlayer` field. Reading it with `ReflectionHelpers` is simpler than adding an accessor to production code just for tests. The first tap should leave the player looping and playing, switch the icon to pause, and put an animation on the disc. After advancing the looper two seconds, a second tap should give the PAUSED state, the play icon again, no disc animation, and a position of at least 2000. A further idle must not move that position. A third tap resumes from there or later, which pins that pause does not reset playback.

Lifecycle is the next risk. Driving the controller through `pause()` should bring the old player to END, restore the play icon and clear the disc animation. After `resume()` and an idle, the activity should hold a different player instance that loops, is PREPARED, and points at the `android.resource` URI for `R.raw.music`. Checking `assertNotSame` is what proves the player is rebuilt rather than reused after release.

The title bar buttons come from `BaseActivity`. Back should finish the activity. Share and feedback should start intents that I read with `getNextStartedActivity`, through a small `started` helper. I'll assert the action, type, subject and the beginning of the text, matching the current resource strings exactly. The help icon is different: it has no click listener, so `performClick` would prove nothing. I'll dispatch a real down/up pair at its centre through the decor view. Then I'll check that exactly one broadcast went out, with the `tooxbox.action.JUMP_HELP` action, the app name, the help and description texts, and the display width and height. The locale test must restore the default locale in a `finally` block, or it leaks into other tests.

The plugin path probably matters most in practice. `MusicboxStart.installPlugin` and `startPlugin` run the activity inside a plain host `Activity`. I want to see several things there. The title should show up in the host's views. The play drawable should be loaded from the installed file under the host's files directory. The player should be PREPARED and should play on tap. Back should finish the host, and `onPause` should release the player. The edge case is a missing music.mp3. In that case the player should stay IDLE, and an error logged under tag "e3" should mention the file, rather than a crash. `onPause` must still end the player cleanly in that case.

Last, `ResourceIdHelper` should resolve known drawable and raw ids and the app_name string. It should return -1 for an unknown name, an empty name or an unknown type, and null for an unknown string. No production code has to change for any of this, only new imports in the test file.